When I like or unlike a status in the related-videos feed, the request succeeds and a toast appears. The favourites grid and the other lists showing that status still display the old like count and heart state until they reload. They should update at once.

In VideosActivity's like handler, a success response (getSuccess equal to "1") only shows a toast with the message. Nothing tells the rest of the app what changed. The lists that show the same status keep their stale row, so the favourites grid disagrees with the feed the user just acted in. The response already carries the new total through getTotalLikes and the new state through getLikeStatus. I can post a StatusUpdateEvent on the shared EventBusHolder bus with the kind "like", the status id and type, the total, the flag as "true" or "false" (from checking getLikeStatus against "1"), and the unchanged view count.

I am not reusing LikeEvent here. FavouriteEvent now extends it and feeds it favourite state, not like counts. The failure branch posts nothing. The subscribers in the lists still need a look to confirm they handle "like" and match rows on id and type. A test should like a status from the feed and assert that the matching grid row shows the new count and heart state without a reload.